The playlist parser tests run under Robolectric, which by default starts the app's own Application class. That setup can fail or pull in unrelated app initialization. The tests should run on a plain Android Application so they stay isolated and reliable.

PlaylistParserTest runs with RobolectricTestRunner and has no configuration of its own. Robolectric therefore builds whatever Application the manifest declares and calls its startup code before any parsing test runs. The parser only needs the Android framework classes, not the app's startup logic. Any heavy or environment-dependent work in the real Application probably makes these tests fragile or slow, or breaks them outright. Which initialization actually causes trouble is still worth a look.

The smallest fix is to put Robolectric's Config annotation on the test class and set application to the base android.app.Application. That leaves the real Application alone and keeps the change local to this test. Adding a test-only Application subclass or changing the app's startup code would be more work than needed. A global robolectric.properties setting would change other tests too. The test bodies and the records and infos collectors stay the same. Success means the existing parser tests run without touching app startup.